The dynamic screen's "load more followed users" focus listener is hard to read. Its view holder field is named as if it were an adapter. The network manager fetch uses a redundant cast. Sibling runnables and the Kotlin response tasks have the same kind of clutter. Tidy these up so the code says what it means, with no change in behaviour when the following list pages in.

In DynamicFollowingLoadMoreOnFocusChangeListener, the field and constructor parameter typed RecyclerView.ViewHolder are called `adapter`. When focus changes, the code calls `getLayoutPosition()` on it, then works with a separate `DynamicAdapter da`. The name invites confusion with the real adapter a few lines down. I am renaming it to `holder` in the field, the constructor parameter and the one use. Callers pass it positionally, so they should be unaffected. Still, any code that reads the public field by name needs checking. Next, `f.lazyHolder.getValue()` is cast to NetworkManager. If `lazyHolder` is declared with NetworkManager as its type argument, the cast is redundant and I can drop it. The Kotlin task already calls `lazyHolder.value.getFollowing` with no cast, which suggests the type flows through. I should confirm the declaration before removing the cast.

DynamicFollowingAutoLoadRunnable and DynamicFollowingKeyRepeatRunnable have the identical cast and should change the same way. The Kotlin tasks have unused continuation parameters and `p1`/`f` aliases I can clean up while I'm here. Behaviour should not change. A focus-triggered load should still request the next page with `FollowingCallback(f, 1)`.